Shared preferences are reached through several different holders: AppPrefs in the crash-report dialogs, AppSettings in the home receiver, and DraredexUtility in the VoIP service. The crash-report email action should read and clear the stored "crashreport" through the same single preferences holder the rest of the app uses. Splitting it across holders risks the report being read or cleared from the wrong place.

Right now the email listener builds a SENDTO mailto intent, fills the body from AppPrefs.prefs.getString("crashreport", ""), opens the chooser, and then blanks "crashreport" through AppPrefs.prefsEditor and commits. The clear listener blanks "crashreport" and commits the same way through AppPrefs. The home receiver goes through AppSettings, and the service goes through DraredexUtility. The app is being brought onto one helper, PbxHelper, which exposes static prefs and prefsEditor. So this listener should point at PbxHelper too. The read, the blanking of the key and the commit stay exactly as they are. That is the smallest consistent change. Keeping AppPrefs as a thin alias would leave two names for the same storage.

Things to check. PbxHelper.prefs is static, so it is probably null until a PbxHelper has been constructed somewhere. This dialog comes from an activity, so that likely holds, but it is worth confirming. Every other caller of the old holders has to move as well, including CrashReportClearListener. A test should store a crash report, trigger the email action, and check two things: the email body contains that text, and the key is empty afterwards.